The banner item view still uses the old commons helpers `com.mia.commons.image.ImageLoader` and `com.mia.commons.utils.SpanBuilder`. Other screens are moving to the consolidated image and span utilities in `com.mia.commons`. This view needs to move too, and it must still show the banner picture and draw runs of digits and dots in the title, such as "19.9", in orange.

Today `MyMiaPlusBannerItemView` loads the banner picture with `ImageLoader.display` when `pic` is not null. It hides the title when it is empty. It colours every match of `(\d|\.)+` with 0xFFFF6200 through `SpanBuilder` from `com.mia.commons.utils`. The project is consolidating these helpers. Image loading goes through `ImageHelper`, and span building goes through `SpannableBuilder`, which is nested in `com.mia.commons.util.SpanUtils`. Other views are switching in the same pass, and the old classes are probably going away, so this file would stop compiling if left alone.

The change is a rename only. `ImageHelper.display(url, view)` takes the place of the unsized load. I don't need `displayResized`, because this view never passes dimensions. I import the nested `SpannableBuilder` directly, as `PromotionCalendarActivity` does. The regex-plus-`setColor` form matches the `NewsSettingActivity` call, so the pattern and the colour stay as they are. The null-title case still needs a look, since I haven't checked whether the new builder handles a null string the way the old one did. A test should check that the digit runs are spanned orange and the rest of the title is not.